The generated serializer for ChatListResponse, like its neighbours, refers to its interface, decoder and encoder through short, unclear type names. This makes the serialize and deserialize methods hard to read and review, and hard to match with the other serializers in the data layer. The three roles should go by descriptive names that say what they are, used consistently across the serializer classes. Serialization behaviour must not change.

ChatListResponse$$serializer implements an interface imported as a81. Its deserialize method takes an om0 and calls beginStructure to get a CompositeDecoder. Its serialize method takes a zc3, calls beginStructure on it, and gets back another zc3. It passes that to write$Self$app_siteRelease and then calls endStructure. The names give no hint of these roles, and the ChatEvent serializers use a different set (vf1, ct0, on3) for what are probably the same three roles. I'm renaming them to KSerializer, Decoder and Encoder, which fits the CompositeDecoder name already in use. I'm not wrapping or aliasing them, because an extra layer would add indirection without making anything clearer.

The work is purely about types. The descriptor handling, the lazySerializers read loop and the seenFields logic stay as they are. The local that holds the result of beginStructure in serialize has to change type along with the parameter, since it is typed as the encoder. The renamed types have to be the ones every serializer imports, and write$Self$app_siteRelease on ChatListResponse probably takes the encoder type too, so it needs a look. The same swap applies to ChatDto, PlanLimits and the ChatEvent serializers. A test should round-trip a ChatListResponse with a user_id and a non-empty chats list and check that the JSON and the decoded object are the same as before.